The day-comparison helper in CalendarUtils now lives in the shared calendar module, where it is called isSameDay. The daily packed-counter helpers still use the old import and the old isSameDayMillis name, so they no longer compile. Callers such as the video-unlock dialog builder also reach these helpers through PackedCounter. Please move the helpers onto the shared utility and expose them under that name, without changing how daily counts behave.

Right now this file declares pack, getCount and incrementCount as top-level functions next to constants such as NEGATIVE_STATE and PACK_MULTIPLIER. It checks "today" with CalendarUtils.isSameDayMillis from com.bellerio.utils. getCount returns the stored count only when its timestamp falls on the current day, and returns 0 otherwise without rewriting the entry. incrementCount restarts at POSITIVE_DEFAULT when the date is 0 or less or is from another day, and otherwise adds POSITIVE_DEFAULT. The other preference stores are moving to com.hs.calendar.utils.CalendarUtils and isSameDay in the same way, so I switch this file's import and both call sites to match. That is a rename only, with the same two millisecond arguments. It is worth a quick look that isSameDay compares days exactly as the old method did.

The video-unlock builder imports PackedCounter from this package, so I wrap the functions in an object with that name. The constants stay top-level, which keeps their existing references intact. Any other place that calls the bare functions probably needs to switch to PackedCounter-qualified calls, so I'll search for them. A test should cover the pack example from the comment, pack(3, 1_700_000_000_000) giving 31_700_000_000_000. It should also check that a second increment on the same day adds one, that a stored date of 0 or an earlier day restarts the count, and that getCount reads 0 for an entry from an earlier day.